The text cursor blink animation runs faster or slower depending on the system animation scale. Users who change or disable animation scale see the cursor flicker or freeze instead of the steady on-half-a-second, off-half-a-second rhythm. The singleton `UnitDensity.INSTANCE` is meant to pin that animation to its own speed. It cannot, because it is a density-style scale element and not the motion duration scale that Compose animations read. The cursor blink should keep its own timing whatever the system animation setting is.

Today `UnitDensity` implements a `ScaleElement` from a `ui` package. Its key is `AlignmentCompanion.scaleKey` and `getDensity()` returns 1. Its context plumbing (`get`, `minusKey`, `plus`) goes through helper classes in `app.camera.compose` and uses `coroutines.Context` types. Compose's animation clock looks up `MotionDurationScale` under `MotionDurationScale.Key` in the kotlin `CoroutineContext`. An element keyed on some other scale key is invisible to that lookup, so the system animation scale still applies.

I am retyping the class as `androidx.compose.ui.MotionDurationScale`. The key becomes `MotionDurationScale.Key` and `getScaleFactor()` returns 1.0f. For `get`, `minusKey` and `plus` I am using `CoroutineContext.Element.DefaultImpls` rather than the old `ContextElements` and `ImageResources` helpers. The interface now is the real kotlin one, and its default behaviour is exactly what a single element needs. `fold` keeps passing only this element to the operation, now with the generic `Function2` signature. The name `UnitDensity` is misleading now, but renaming it would ripple through callers, so I am keeping it and rewriting the doc comment instead.

The neighbouring handlers are moving off the local `coroutines`/`continuation`/`lang` types onto `kotlin.coroutines` and `kotlin.Unit` as well. Any caller that still treats this instance as a density scale probably needs a look. A test should pin down three things. Adding `UnitDensity.INSTANCE` to `EmptyCoroutineContext` makes it retrievable by `MotionDurationScale`. Its `scaleFactor` is 1. Removing that key leaves the empty context. Separately, the blink spec should read 1 at 0.25s and 1.25s, and 0 at 0.75s and 5.6s.